Our Compose screens get their Koin dependencies (view models, analytics trackers, playback state, repositories) by passing a class key built by a project-specific type factory. Screens do not even agree on which factory field they read: some use the default factory, others a separate one. Lookups should instead use the plain Kotlin class of the requested type, which is the form Koin's scope and view-model APIs work with. That makes every screen resolve dependencies the same way. It also removes the dependency on the in-house factory, so it can be retired without breaking screens.

In the feed content lambda, each dependency lookup builds its key by calling createDescriptor on KTypeFactory.DEFAULT_FACTORY. That key goes to Scope.get for FeedPlaybackState, AnalyticsTracker5 and AnalyticsTracker6. It also goes to ResourceFactory2.createResource for FoodMonoVideoFeedViewModel. In the view-model branch the factory is first pulled into a local, pluginTypeFactory, and reused for the two tracker lookups that follow. The PurchaseStore screen does the same thing but reads KTypeFactory.factory instead of DEFAULT_FACTORY, so the key source is not even uniform across the app.

The need is to pass Koin a key that matches the Kotlin class of the requested type, which is what definitions are probably registered under, without going through our own descriptor layer. Reflection.getOrCreateKotlinClass(X.class) gives exactly that KClass. It is also what the Kotlin compiler emits for a reified X::class, so the call sites end up looking like ordinary Koin injection. I prefer this over keeping the factory and pinning every screen to one field such as DEFAULT_FACTORY. Standardizing on the factory would still leave an in-house indirection on every call. It would also leave open whether its descriptor agrees with what Koin compares against.

The surrounding remember logic stays exactly as it is. Each lookup still runs only when composer.changed(null) | composer.changed(scope) is true or the remembered slot still holds the empty marker. The result is still stored with updateRememberedValue, so a scope change still forces a fresh resolve. The view model still goes through viewModelOwner.getViewModelStore() with the default extras, a null qualifier, the current scope and function0. Only the first argument changes. Once no call uses the pluginTypeFactory local, it goes away, and the kotlin.jvm.internal.Reflection import comes in.

One edge case is identity. getOrCreateKotlinClass returns an equal KClass on every call for the same Java class. The view-model store key and the scope lookup should therefore stay stable across recompositions. That matters because a key that differs between calls would cause a new view model per recomposition or a missed cached instance. The casts after each lookup (FeedPlaybackState, FoodMonoVideoFeedViewModel, AnalyticsTracker5, AnalyticsTracker6) are unaffected.

The same replacement has to happen in every screen that builds keys this way, including the PurchaseStore, ClubsViewModel, ScreenViewModel and GiftSelectionViewModel screens. In those screens the local factory variable should be dropped too. Once the switch is done I still need to check whether anything else references KTypeFactory or PluginTypeFactory. If nothing does, the factory can be deleted separately.

A test should set up a Koin module that defines FeedPlaybackState, AnalyticsTracker5, AnalyticsTracker6 and FoodMonoVideoFeedViewModel, then compose the feed content. It should check three things:
- each dependency resolves to the registered instance;
- the view model is the same instance across recompositions for one ViewModelStoreOwner;
- switching the current scope triggers a new lookup while an unchanged scope reuses the remembered value.